In the seller picker, a search typed before more sellers load does not hold. When the next page of sellers arrives, every new seller is added to the visible list whether or not its name matches, so a search for "Bruno" soon shows unrelated names. After a search is cleared, newly loaded pages can also appear twice. The visible list should always match the current search, ignoring case, including sellers that arrive after the search was typed. Only then can users find a seller reliably.

Today adicionarVendedores appends the incoming page to both vendedores and vendedoresFiltrados without checking the search, so a later page slips past any active query. There is a second fault in performFiltering. For an empty query it assigns vendedoresFiltrados to vendedores itself, so the two fields become one list, and the next addAll calls add each seller to that list twice. It also writes vendedoresFiltrados from the filter's worker thread, while publishResults assigns it again on the UI thread.

I want the adapter to remember the last query it actually showed, in lower case. The natural place to record it is publishResults, next to the list it goes with, so the remembered query and the shown list always agree. adicionarVendedores then adds to the shown list only the new sellers whose lower-cased name contains that query. An empty query still lets everyone through, because every name contains the empty string. performFiltering lower-cases the input and builds a local list, and for an empty query it takes a copy of vendedores rather than the list itself, so the alias goes away. The other option is to run the Filter again after each page arrives. That works asynchronously and would briefly show a stale list, so I prefer filtering inline. I still need to check that the matching predicate compares both sides in lower case.

The test should type "Bruno" before the first page of sellers arrives. It should then check that, once sellers load, the list holds exactly one entry, "Bruno Lima", and that clicking it stores that seller.